The verify screen no longer builds against the current shared code. The verify view model, the navigation event type, the keyboard helper, the report dialog, the screen scaffold, the spacing helpers and the action buttons have all changed their names or signatures. The screen still calls the old ones. It needs to be brought in line with those APIs while keeping its behaviour:

- the report dialog appears when flagged, and confirming opens its link;
- a successful verification leads to the Recipe destination once;
- the keyboard scroll still works;
- resend uses the device id;
- "phone number is wrong" goes back.

Today VerifyScreen collects `model.verifyState`, reads the navigation event through `currentEvent()`, and compares it with `UiEvent.Success`. It tracks the keyboard with `keyboardAsState()` and shows `ReportDialog` with named arguments taken from `state.dialog`. The body is wrapped in `ScreenContent(appState, destinationFlow, ...)`, padded with `LocalDimension.current.padding`, and spaced with `LargeSpacer`, `MediumSpacer` and `SmallSpacer`. The buttons are `filledButton` and `textLinkButton`, called with named parameters. Almost every one of these names has moved elsewhere in the project, so the screen no longer compiles. The fix is to port the call sites, not to redesign the screen.

On the view model side I map the pieces as follows:
- `verifyState` becomes `state`.
- `currentEvent()` becomes `observeDestination()`, and the success check becomes `event == StartDestination.Recipe`.
- The alert now lives in `state.malaqeAlert`, with a `title` resource id in place of `titleId`.

I copy the alert into a local `dialog` so the null check still smart-casts. The dialog still shows only when `state.isDialog` is true and an alert exists. Confirm still starts an ACTION_VIEW intent on `dialog.url` and then hides the dialog, while dismiss only hides it. The `LaunchedEffect(event)` keying stays, so navigation to "Recipe" fires once per event change.

The new entry points are plain static-style functions: `ReportDialogKt.showAlertDialog`, `ScreenContent.Screen`, the `DimensionKt` spacers and `ActionButtonsKt` buttons. They take positional arguments, then the current composer wrapped through `j_2.wrap(currentComposer)`, a changed-flags int, and usually a trailing int. That trailing value (1, 125, 4, 28) is probably a mask of which parameters take their defaults. I keep the values the callee expects rather than guessing named parameters. Lambdas go through the `Fns.a0`/`Fns.l1` adapters, and the modifier through `adapt.Mods.wrap`. The body block passed to `ScreenContent.Screen` needs `o0.a_2` and an unchecked cast to `ba.p_2<h0.i_2, Int, q9.l_2>`. What those types stand for is unclear from their names, so I suppress the warning at that single spot. Padding now reads `currentDimension(...).medium.dp`. I still need to confirm that `medium` matches the old `padding` value.

I keep the `collectAsState()` result in `stateHolder` before delegating `state` from it. The resend action, `SubmitVerifyAction`, takes the holder together with `serialNumber`. It still receives the device id read from `Settings.Secure` on this recomposition, not a value stored in the view model.

Code input, error toggling and submit go through `OnVerifyCodeChangeRef`, `OnIsErrorChangeRef` and `VerifyCodeSubmitAction`. The register button goes through `VerifyRetryAction`, and the "phone number is wrong" link through `StartTimerAction(navigationState)`. The last two names don't obviously match the previous behaviour, `model.submit()` and `navigationState.popBackStack()`. I need to open those classes and check they do the same thing before relying on them.

The edge cases worth keeping are few. A null `model.phoneNumber` still renders as an empty string in the formatted text. The keyboard effect is keyed on `keyboardState.value` from `keyboardVisibleAsState()`, so it should still scroll by the remaining distance when the keyboard shows. `ScreenContent.Screen` now takes `model.loadingType` and `model.messages` in place of the state and destination flow. I should check that loading and messages still reach the scaffold, and that the top bar is shown and navigation hidden as before.

Tests should pin down the visible behaviour:
- the dialog is absent when `isDialog` is false or the alert is null;
- confirm launches the URL intent and then hides the dialog;
- `StartDestination.Recipe` triggers `onStartDestination("Recipe")` exactly once;
- resend forwards the ANDROID_ID value;
- the wrong-number link pops the back stack;
- register reaches the view model's submit path.